When a chat draft or quoted text containing emoji codes such as "[微笑]" is put back into the chat input box, the codes appear as raw bracketed text. The emoji images should appear there instead, as they do in sent messages, so the input matches what will be sent.

EmojiManager can already produce a drawable for an emoji key, and EmojiHelper.getEmojiKey maps a name to that key. Message rendering probably builds EmojiSpans from codes through its own regex. Nothing does the same for an EditText, so a field filled with plain text shows the raw codes. I will add a method on EmojiManager that takes the field and the text. It finds codes of the form "[" + Chinese characters + "]", strips the brackets to get the name, and looks up the drawable. Where one exists, it sets an EmojiSpan over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the SpannableString on the field.

Putting this in the manager, beside getDrawable, spares each caller its own copy of the loop. Unknown names return a null drawable and stay as plain text. The regex also matches an empty "[]", which gives an empty name; that needs a look, but probably it just finds no drawable. The underlying text keeps the codes, so sending still carries "[name]". A test should set text with one known code, one unknown code and plain Chinese. It should check that a span covers only the known code and that getText() still equals the input.